The champions screen opens its bottom sheets (the filter sheet, the lane picker and the sort sheet) through several unrelated helpers. Depending on the call site, that is ImageViewFactory.show or SheetPresenter.show. Clicks are delivered as SheetMenuItem values, often wrapped in a OneArgFunction. This makes the sheet code hard to follow and easy to wire up wrongly. I want all of these sheets shown and handled through one consistent menu/bottom-sheet API, with menu item info as the click value. Users should see no change in how filters, lane selection or sorting behave.

Right now ChampionsMenuAction in mode 0 casts its incoming value to SheetMenuItem and switches on its id. For the lane filter it builds a FilterSheet, gives it a OneArgFunction that maps the picked row's id back to a lane through roleWidgetIds, and displays the sheet with ImageViewFactory.show. ChampionsMenuProvider uses the same ImageViewFactory call. ChampionsFragment, however, goes through SheetPresenter.show. Having one concept spread across a widget factory, a presenter and a UI item type is the real problem.

I am moving everything onto the menu package. Sheets are shown with showBottomSheet(activity, sheet), and items arrive as MenuItemInfo. FilterSheet.filter becomes a plain Kotlin function type, so the lane handler can be a simple lambda instead of a OneArgFunction. In the menu provider, MenuItemClickHandler stays as it is and gets wrapped in a lambda that calls apply2, instead of keeping a bridging interface alive. The cast in mode 0 must now target MenuItemInfo. Every caller that reaches mode 0 has to pass that type, or the cast throws ClassCastException. I still need to check the other files that feed this action and confirm FilterSheet emits MenuItemInfo. I also need to check whether the lane lookup's first() can still fail when an id is missing from roleWidgetIds.

Tests should check three things. Clear-filters still calls applyFilter(null, true). Picking a lane row applies the matching LaneFilter. The sort sheet still routes through MenuItemClickHandler with mode 0.